When an episode is picked from the full episode-list dialog on the video detail header, playback and the header update, but the inline episode selector keeps highlighting the old episode. The selector should highlight the episode that was actually chosen, so it doesn't show a different one from what is playing.

Today the tv_selections click opens DialogVideoAnthologyFragment. Its callback stores the new pos and episodeItem, then calls the outer callback's getPlayInfo, then redraws the header. It never touches mAdapter, which drives the inline selector. The comment above it says outright that the highlight is left alone. So the header and the player move to the new episode while the selector row still marks whichever index it had before.

The fix is to push the chosen pos into the adapter inside that same callback, through setSelectIndex followed by notifyDataSetChanged, before notifying the outer callback. That way everything is consistent when getPlayInfo runs. mAdapter may not exist yet if the selector was never built, so it needs a null guard. I'll also update the comment so it no longer says the highlight is untouched. Whether the selector should also scroll to the new index still needs a look. A test should open the dialog, pick an index, and check that the adapter's selected index equals that pos.